The type every repository and use case returns for a failed result is named after the deposit redirect flow, yet user lookup, email, registration, mystery boxes, bonus tabs and legal checks all return it. The name misleads readers. It should have a neutral, general name, with behaviour unchanged.

Today `UserCurrencyResolver` returns `DepositRedirectFailure` in three cases. The first is when `resolveCached()` yields no user info. The second is when that info has no `currencyCode`; each of these carries its own message. The third is when `fetchBalance` throws anything other than `CancellationException`, which is still rethrown. None of these paths has to do with deposit redirects. The same holds for `VerificationRepository`, `EmailFetcher`, `RegistrationHandler` and the others. The old name is simply a leftover, and it makes the shared result type look feature-specific.

I'll rename the type everywhere rather than add a typealias. An alias would keep the misleading name available and leave two names for one type. A separate failure type per feature would break the `is` checks and casts that `EmailFetcher`, `PaymentMethodProvider` and `LegalRequirementChecker` perform on the shared type. The rename has to reach the Java `ComposeUiUtils.createUserIdError`, the Kotlin `createUserIdError`, and the KDoc and comments that mention the old name. The class declaration itself probably also needs renaming; I still need to check where it lives. Messages and the cancellation handling stay as they are. A test should check three things: the resolver returns the failure type with "User info cannot be gained" and "User currency code cannot be gained", it wraps a thrown error, and it still propagates `CancellationException`.